On the ticket QR screen, pausing and resuming the app after the QR countdown has finished, or before any countdown has started, restores a wrong timer length. A stale or zero remaining time gets reused. Each new countdown after a pause should start from the full time.

Right now onPause always copies remainingMillis into timerMills, and the timer rebuilt in onResume runs for that amount. remainingMillis is only updated on ticks. Once the countdown's onFinish has run, it still holds whatever the last tick left, probably a small value near zero. If no countdown ever ran, it holds whatever it was initialised to. So after any pause outside an active countdown, the next timer would be far too short.

There is already a timerLoad flag, which I take to mean "a countdown is active". The fix is to clear timerLoad in onFinish. Then onPause only keeps remainingMillis while timerLoad is true, and otherwise falls back to the full 180000 ms. That is simpler than resetting remainingMillis in several places. I still need to check where timerLoad is set to true and that onResume reads timerMills the way I expect. A test should pause after the countdown finishes, resume, and check that the next countdown starts at the full time. It should also pause mid-countdown and check that the remaining time is kept.